SharePopupWindow is created in many places with bare integer share types such as 1, 4, 5 and 6. A reader cannot tell which kind of share each number means, and a wrong number is easy to miss. Call sites should state the share type by name.

In ArticleInfoActivity, the share button checks the login state and then builds a SharePopupWindow with the literal 5, the article id as a string and shareImgUrl. Without login it opens the login screen instead. Other callers pass 1 for the home and settings shares, 4 for the CMS article share in the school screens, and 6 for the H5 ShareBean share. The meaning of each number lives only inside the popup, or in comments like the one in SchoolActivity. I'll use named constants on SharePopupWindow for each share type and reference them at every call site. That keeps the constructor signatures unchanged, which is why I prefer it to per-type factory methods.

The constants must hold exactly the old values so the behaviour stays identical. Probably the switch inside SharePopupWindow should compare against the constants too, and that still needs a look. There is little to test beyond checking that each share type still opens the same popup content as before.